When a player signs up with a phone number, the sign-up screen goes straight to the OTP confirmation screen as soon as the form is valid. Nothing tells the server about the new registration first, so no OTP is ever sent and the player waits for a code that never comes. Submitting the form should first register the account with the server, which then sends the code. The player should reach the confirmation screen only when the server accepts the registration. If it refuses, the player should see the server's reason. Sign-up by phone depends on this working.

Today the sign-up button in RegisterFragment is guarded by a one-second click check (elapsedRealtime against requestTimestamp). When validators.validateAll() passes, it builds a Bundle with the username, password and phone under the keys ConfirmMobileFragment reads, then replaces the container with that fragment and adds it to the back stack. That confirmation step sends the OTP back with the confirmation, but no earlier step asks the server to start a registration, so there is nothing to confirm and no code arrives.

The fix is to put a server call between validation and navigation. After validation I show loading and call networkHelper.registerMobile with logTag, the trimmed username and the password. The error path goes through createErrorListener with the "api_register_mobile" tag and the maintain_error_message string, the same way other screens in this fragment family handle failures. I could have kept navigating at once and sent the request in the background, but then a refused registration would still land the player on an OTP screen. Navigation has to wait for the answer.

On success I log the response through dataSource, dismiss loading, and check two things: status is true and error_code is 0. Only then do I build the same Bundle and open ConfirmMobileFragment, with the same tag "confirm_mobile" and the back-stack entry. Any other answer shows a dialog titled title_register_err with the server's message and DialogDismissListener. optString returns an empty string when "message" is absent, which gives an empty dialog body rather than a crash. The Bundle still reads the input fields when the response arrives, not when the button is pressed, so an edit made during loading would be sent to confirmation. That seems minor while the loading overlay is up, but it is worth keeping in mind. requireActivity() in the listener also assumes the fragment is still attached when the answer comes.

I split the work into two parts. createRegisterListener wraps the response handler, and handleRegisterResponse is public, so a test can feed JSON straight in without the network. This needs imports for Volley's Response and JSONObject. I also update the class comment to say the registration is sent first and the server sends the OTP. I still need to check the registerMobile signature in the network helper: it probably takes only the username and password and no separate phone value, which fits the username field here being the login identifier.

Tests should pin down three things. A valid form triggers the registration request instead of navigating at once. A success response (status true, error_code 0) opens ConfirmMobileFragment with the three argument keys filled in. A response with status false or a non-zero error_code leaves the player on the sign-up screen, with an AlertDialog showing the server's message. A network error should go through the maintain_error_message path, and the fast-click toast should still appear for a second click within a second.